The HUD overlay and the config-screen preview both put explicit float casts on the coordinates they pass to the matrix translate call. The casts add noise and nothing else. Clean up both render paths so they read plainly, and keep every on-screen position exactly as it is now.

In both places, `DalriTraMod` and the preview in `DalriTraConfigScreen`, the `MINIMAL_CROSSHAIR` branch translates to `centerX + 10, centerY + 10` and the other branch translates to `config.x, config.y`. Each value is cast to float first. `centerX` and `centerY` are ints. If the translate method on whatever `method_51448()` returns takes floats, the int arguments widen to float on their own, so the casts do no work. There is one small difference. Today `(float)centerX + 10` adds in float, and without the cast the sum is done in int and then widened. For screen-sized values the result is the same.

Before I drop the casts, I still need to check two things. First, the types of `config.x` and `config.y`. Second, whether translate has overloads, for example a double or int variant. If either is true, a bare argument could pick a different overload and the cast would not have been redundant. The same edit has to go into both files so the HUD and the preview stay identical. A useful test is that the item and the background land at the same pixel positions as before, in both modes and in both places.